A RunJob created with startLater set to true ignores the daemon flag and priority it was given. Once start is called, it runs as a non-daemon thread at default priority. Calling restart on a running job can also leave two threads running the job. A later start should keep the settings from the constructor and run exactly one thread.

Both constructors return early when startLater is true, before isDaemon, and in the priority overload priority, are assigned. So a job started later through start or restart gets the field defaults, not what the caller asked for. I'll move those assignments above the early return so they happen on both paths. Restart is a separate problem. CommandThread loops only on cowsComeHome, so an old thread that is still looping or sleeping keeps going when a new one is made. The fix is for each CommandThread to also check that it is still the current thread, so a replaced thread exits at its next loop check. That means thread and cowsComeHome need to be volatile so the running threads see the updates.

The test should use a daemon job and a MIN_PRIORITY job, both created with startLater. It starts both, restarts the low-priority one, and waits briefly. Then it scans the live threads by name. The daemon thread must report isDaemon. There must be exactly one thread named "low", and its priority must be Thread.MIN_PRIORITY. One edge case: the old thread exits only after its sleep finishes, so the delay between runs has to be short.